The drink-editing test only exercises the repository's dedicated favorite, hide and restore helpers. The generic drink-write path, which takes a drink id and an operation, goes untested for these cases. The test should drive that path and still show that a favorite survives being hidden and then restored.

Today favoriteThenHideThenRestoreKeepsTheFavorite calls addFavorite, removeCatalogEntry and addCatalogEntry on "negroni". After each step it decodes the stored personal record through database.dao().findPersonal to check the favorite and hidden flags. Those helpers are convenient, but they bypass the generic write path. So nothing ties the operation codes to what they do. I plan to send all three steps through repository.savePhoto with the drink id and a dispatch function object built from an integer kind. Kind 15 favorites the drink, 14 hides it and 16 restores it. I am keeping the same assertions, so the behaviour under test does not move, only the route to it.

The order of the steps matters. Restoring has to clear hidden without resetting favorite, and that is the real edge this test guards. The dispatch type has to handle 14, 15 and 16 with the same effect as the named helpers. I also need to check that runDatabaseOp, which still calls addFavorite, removeCatalogEntry and addCatalogEntry directly, stays consistent with the dispatched versions. The test should pin three things: favorite is true after kind 15, hidden is true after 14, and after 16 hidden is false while favorite is still true.